The purposes preferences screen, where each purpose row has a three-state toggle, should build and behave correctly again. The row holder still calls the toggle and the accessibility helper through names and parameters that no longer match their current form. Rows must keep their behaviour: spoken label and state, button role, list position, no animation when a recycled row jumps to its bound state, and the state announced only once.

Today the purpose row holder labels itself for accessibility with `contentDescription` and `role`. On the toggle it passes `contentDescription`, `actionDescription` and `announce`. It drives the `DidomiToggle` through getter and setter calls: `getState`, `setState`, `setAnimate` and `setHasMiddleState`. The new `PurposesAdapter`, which `PurposeListFragment` sets on its list, builds this holder. The toggle and the accessibility extension probably now expose Kotlin properties and take `label`, `viewRole`, `description` and `announceState`, so the holder no longer lines up with them. I am renaming the call sites rather than adding compatibility overloads. Overloads would leave two spellings of the same helper, and sibling code such as `VendorViewHolder` and `DataProcessingViewModel` is being moved to the new names at the same time. I am also making `themeProvider` a private property so the holder can still reach it after construction. Where else it is read still needs a look.

The recycling logic must not change. The callback is cleared before the toggle is touched, so `onToggleChanged` does not fire during a rebind. The state is set only when it differs. Animation is turned off for that jump and turned back on in a posted task. The label comes from `data.label` and the state description from `stateDescriptions[state.ordinal]`. A test should bind a recycled holder with a different state. It should check that the toggle lands there without animating and without calling the callback, that animation comes back on after the post, and that the middle state follows `hasNoMiddleState`.